The catalogue screen composable is named `componentCatalogueScreen`, with a lowercase first letter. That breaks the Compose convention that `@Composable` UI functions use PascalCase. It is being renamed to `ComponentCatalogueScreen`, and this preview entry point still uses the old name. It needs to follow the rename so the project keeps compiling.

`AppPreview` switches on `PreviewMode`. In the `CataloguePreview` branch it calls `componentCatalogueScreen()`, which it imports from `com.evritec.composeremote.catalogue`. The screen is becoming `ComponentCatalogueScreen` in the catalogue package. Once that happens, this import and the call no longer resolve. The fix in this file is small: update the import and the call site to the PascalCase name. Nothing about the arguments or behaviour changes here. The `JsonPreview` branch and the rest of the `when` stay as they are.

I could add a lowercase alias or a deprecated wrapper to avoid touching callers, but that just keeps the nonconforming name alive. Renaming the callers directly is cleaner. I still need to search the project for any other references to the old name and confirm the declaration itself carries the new one. No new test is needed. A successful compile, plus the catalogue preview still rendering when `CataloguePreview` is selected, covers it.